The factory that builds CheckCommunityUpdatedCase still asks the scope for AppResources2 as its fourth dependency. The use cases in this module are moving to a single shared handler type in place of AppResources2 and AppResources, and sibling factories are being moved over at the same time. If this factory is left behind, its request no longer matches what the use case takes, and it keeps the old type registered only for this one caller. CheckCommunityUpdatedCase should be built from the same handler the other use cases get, with the other seven dependencies unchanged.

Today invoke builds CheckCommunityUpdatedCase from eight scope lookups. Each lookup is by exact type with no qualifier and no parameters, in constructor order: CommunityInfo, ListenerApi, PaymentNavigator, AppResources2, SettingsRepo, CompanyRepo, AuthRepository and CompanySelectionRepo. The doc comment says every call requests all eight, even ones the use case may not use. It also says PaymentNavigator and AppResources2 are shared with other bodies in this module.

The sibling factories in this change all swap their AppResources2 lookup, or AppResources in CancelSelectCompanyCase, for ValueHandler. So the constructor of CheckCommunityUpdatedCase probably now takes a ValueHandler in fourth position, and that still needs a look. I change only the fourth lookup and its cast to ValueHandler and keep the other seven exactly as they are, because order must follow the constructor. I do not add a qualifier or keep an AppResources2 lookup beside the new one. Every other factory uses plain unqualified lookups, and ValueHandler should resolve the same way everywhere. The doc comment names the shared types, so it has to say ValueHandler too, or it will point readers at a dependency this body no longer requests.

Edge cases come from how the scope resolves. Lookups run left to right and throw on the first missing definition. If ValueHandler has no unqualified definition reachable from this scope, building the use case fails there, even if the use case never touches the handler. Two unqualified ValueHandler definitions would also be a problem. I need to confirm the module declares exactly one, and that nothing else in the module still needs AppResources2 before its binding goes away.

A test should resolve CheckCommunityUpdatedCase from a module that registers ValueHandler and the other seven types but not AppResources2, and it should succeed. The same check should cover the sibling use cases, so every factory depending on ValueHandler resolves against one definition. A module-wide definition check would also catch any factory still asking for AppResources2 or AppResources.